The `AudioStream` accessor names are misleading. `getAudioInfo()` returns the `SampleFormat`, and `getSampleFormat()` returns the `ChannelLayout`. Callers keep mixing them up when they compute channel counts and planarity. Each accessor should be named after what it actually returns, with one unambiguous way to get the channel layout.

Today `AudioStream` declares `getAudioInfo()` returning `SampleFormat`, and `getSampleFormat()` returning `ChannelLayout`. It also has a default `getChannelLayout()` that just delegates to `getSampleFormat()`. In this filter, `channelCount` comes from `stream.getSampleFormat().getChannelCount()`, which really reads the layout. The planar check reads `stream.getAudioInfo()`. The code works, but it reads as if a sample format had a channel count. Some callers, such as the trimmer, already mix `getAudioInfo()` with `getChannelLayout()`, so there are two names for the layout.

I'll rename the accessors to match their types, rather than only adding aliases. That means `getSampleFormat()` returns `SampleFormat`, `getChannelLayout()` becomes abstract and returns `ChannelLayout`, and `getAudioInfo()` goes away. Keeping the alias would leave the confusing name in place. Because `getSampleFormat()` changes its return type, every caller has to be updated at once: `AudioStreamImpl`, the buffer, mapper, demuxer, CoreAudio, XML and factory code, plus files not yet checked. The compiler flags most of these through the type change. Here I switch `channelCount` to `getChannelLayout()` and `sampleFormat1` to `getSampleFormat()`; the values themselves do not change. A test should check that `channelCount` and the planar/interleaved split still work for an interleaved stereo stream.